The test harness can only queue mouse button presses, and always at position zero with no wheel movement. Feature tests need to click at given window positions, such as cells in the crosshair painter or its Save button, and to turn the scroll wheel.

Today ForgeGame.mouse(int button, boolean pressed) writes a fixed event into the Mouse queue. The event holds the button byte, the pressed byte, three ints that are always 0, and System.nanoTime(). Those three zeros sit where x, y and the wheel delta go, so any GUI that reads the cursor position gets 0,0, and a wheel turn can't be sent at all. The layout already has room for these values, so I don't need a new event format. I just have to let callers fill those fields.

I'll add an overload that takes button, pressed, x, y and wheel, and turn the old two-argument method into a call to it with zeros. Existing callers then keep exactly the same bytes. A wheel-only event uses button -1, and since the value is cast to a byte it reads back as -1. Coordinates are window pixels measured from the bottom left, which I'll note in the javadoc. The tests should check that clicking a painter cell at a given spot and then Save changes the crosshair. They should also check that a wheel event of 120 with the hotbar scroll disabled leaves the selected slot where it was.